Launching the app should kick off a background check of whether the server is in maintenance, so that the splash screen can send users to the maintenance screen instead of the dashboard or login. Today nothing checks or records the maintenance state when the app starts, and background work cannot be scheduled reliably.

The splash activity is going to enqueue a one-time WorkManager request for WMClass at every start. MyApplication currently extends Application and in onCreate assigns its field, sets up the Prefs builder and starts DownloadImageTask. The comment I'm adding says the app's manifest has no WorkManager initializer, so the default startup initialization presumably isn't there. In that case WorkManager.getInstance(context) needs the Application to supply a configuration, or the call fails when it runs. I could call WorkManager.initialize myself in onCreate. Implementing Configuration.Provider is simpler: WorkManager creates itself on first use, and nothing is built when no work is enqueued.

A default Configuration.Builder().build() is enough for now. No custom executor or worker factory is needed, as long as WMClass has the standard worker constructor. That is worth confirming. If WorkManager's default initializer is still present in a merged manifest, it would ignore the provider, so I should check that too. For testing, under Robolectric, an enqueue from the splash activity should succeed and not throw the "not initialized" error. The splash activity should also route to MaintanencePannelActivity when SharepreferenceDBHandler reports maintenance mode.